The EMR model types that the habit and patient parsers fill have been reworked across the app. The vital-signs, prescription and upload code are moving onto the reworked types. The habit and patient parsing still creates and fills the old ones, so it no longer lines up with the model and probably will not build. The parsers need to produce the current types while reading the same JSON keys and keeping today's behaviour. That behaviour includes how a record that fails partway through parsing is left in its slot.

Today `HabitRecords.parseHabits` allocates an array of `EMR.Habit`. For each element it fills `patientId`, `serverId`, `name` and `deleted`, all read with `getInt`, and then sets `sync` to 1. Because `deleted` is read before `sync` is set, a record without that key ends up with `sync` unset. `PatientInfos.parsePatients` builds `EMR.Patient` entries with `userId`, `serverId` and `name`. The EMR container now exposes differently named nested types. The habit type's fields carry other names: `min`, `max` and `average` in place of `patientId`, `name` and `deleted`. So both parsers have to target the new classes.

I could keep the old types as thin wrappers, or convert at the use sites. But the sibling parsers and the upload tasks are all switching straight to the new types, so doing the same here keeps things consistent and avoids a second mapping layer. I keep the JSON keys, the `getInt` and `getString` calls, and the order of reads exactly as they are. That way the partial-fill behaviour and the comment about `deleted` before `sync` stay true. For patients only the class name changes, since `userId`, `serverId` and `name` keep their names. It is unclear why a patient id lands in a field called `min`, so I'll check how readers interpret these fields.

Other things still need a look: the code that consumes `habits` and `patients`, and the rest of the habit loop beyond these fields. A test should feed a small JSON array and assert several things. Each key must land in its mapped field, and `sync` must equal 1. A record missing "deleted" must keep its slot with `sync` unset. A non-object element must leave a null slot.